The admin result list screen has three problems. On devices with a non-English default locale, the dates it sends to the server can come out in non-Latin digits and the server does not accept them. In two-dimension mode, an "all" period type is labelled with the second period's description. Leaving the screen while it is still loading can crash the app or leak the loader window.

SendFormat is a static SimpleDateFormat built with only a pattern, so it uses the device's default locale. On locales such as Arabic or Persian, formatting can produce native digits. The server expects plain ASCII "yyyy-MM-dd", so I am pinning SendFormat to Locale.US. I am leaving ShowFormat alone because it is only for display, where local digits are acceptable. In PeriodTypeDesc, the two-dimension branch is a plain ternary: anything other than "1" maps to getPeriodType22Desc. That wrongly gives any other code, probably an "all" option, the second label. I am checking "2" explicitly and returning "ALL" for everything else, rather than routing through the switch below it, which is built around the one-dimension descriptions.

The loader pDialog can still be showing when the activity finishes, which probably causes a window-leak error. I am overriding onDestroy to dismiss it if it is not null before calling super. A test should check that a "yyyy-MM-dd" date under an Arabic default locale comes out in ASCII digits, and that in two-dimension mode the codes "1", "2" and any other value map to their own labels.